When native code awaits a call into Dart, the awaiting coroutine always resumes as if the call succeeded. An error reply from Dart, or a reply that is not a list at all, is dropped. The awaited result should carry the same outcome the non-awaited send path gives: success for a normal reply, a FlutterError with Dart's code, message and details for an error reply, and a "channel-error" FlutterError when no proper reply arrives. Callers need this to react to failures.

In MultiHandler's reply handling for awaited calls, each branch builds a FlutterError for the error case and for the non-list case, but never uses it. Control then falls through to resumeWith(unit), so the continuation always succeeds. The error object is built and thrown away, which is why failures vanish. The fix is to resume the continuation with ResultKt.createFailure wrapping that FlutterError and return. I am not adding a separate error channel, because the Result-carrying continuation is already how callers receive outcomes. The old plain else needs care. It must become a check that the reply is not a List, so a normal list reply still reaches resumeWith(unit) and is not treated as a channel error. There are three near-identical branches, using continuation, continuation2 and continuation3, and all three need the same edit.

In CommandEventsTest, a test should build a ContinuationHolder whose continuation records its Result, drive MultiHandler(4, holder).reply directly, and check three cases. A list holding a single null should give Result.success(Unit). A three-element error list should surface its code, message and details unchanged. A null reply should give the "channel-error" code. This mirrors the existing send tests. Only mode 4 is exercised, so the other two branches probably deserve a look as well.